The key usage extension in our generated CSRs encodes its BIT STRING with an unused-bits count of zero. That claims all eight bits of the 0x80 byte are meaningful, which overstates the encoded bits. We want a minimal, correct DER encoding that strict parsers and CAs accept.

Right now KeyUsageExtension builds the BIT STRING content as an unused-bits byte of 0 followed by bitString. The comment says the result is [0x00, 0x80], so the encoding is 03 02 00 80. Only the first bit, digitalSignature, is set. DER for a named bit list requires trailing zero bits to be dropped and counted in the leading byte. With one significant bit in that byte, the other seven are unused, so the leading byte must be 7, giving 03 02 07 80.

I'll hard-code 7 to match the single-byte 0x80 bitString rather than compute it from the bits. Computing it would only matter if more usages were added. If bitString ever changes, this count has to change with it. The length stays 2, so nothing changes in DerLength's short form. I also update both comments. A test should check the exact extension bytes, 03 02 07 80, inside the CSR. Any existing fixtures that expect 00 80 probably need updating.